The search field's editor-action handler in CountrySelectDialog compares the action id against a bare number 3, with a comment explaining that this means the search action. It should refer to the platform's named search action instead, so readers need no comment to decode it. Behaviour must not change.

Inside CountrySelectDialog, the listener on etSearch checks `actionId != 3` and returns false for anything else, so other actions keep their default handling. The comment above the check spells out that 3 is EditorInfo.IME_ACTION_SEARCH. That is a magic number held up by a comment. If the comment drifts or gets deleted, the check becomes hard to read. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. I'll keep only the part of the comment about other actions returning false. A local constant would just copy what the platform already names, so it adds nothing.

IME_ACTION_SEARCH is a compile-time constant equal to 3, so the bytecode and behaviour stay the same. Search still only closes the keyboard, and filtering still runs on every text change. Nothing else has to change. At most a test could fire onEditorAction with the search action and check it returns true, and with another action and check it returns false.